Monthly credit (月结) at checkout has no coverage. Today nothing checks that a buyer whose monthly-credit application the shop has approved sees the approved limit on the payment page and can pay from it with their password. Such a payment should be recorded as 月结支付, come out of the monthly credit, and leave the cash balance alone, so checkout and the fake server don't drift apart.

The payment tests cover balance payment. A placed order of goods 1 × 2 paid from a 200 balance leaves credit2 at 94.40 and is recorded as 余额支付. Nothing covers the monthly-credit path on RightBuyActivity: the 可用额度 label under R.id.yuejieedu, committing with rightbuy_commit, and what the server records afterwards. I want a test that sets up a realistic credit account through the shop's own flow rather than just writing a credit4 value onto the user. So I set monthOpenStatus, then call the member area's monthApply and monthAudit with a 300 limit, holding server.db's lock the way other direct server edits probably need to. The test also sets a 200 balance with a payment password, so it can show which account was charged.

The test should pin down four things. The page reads "(可用额度：¥300.00)". The password prompt leads to PaystatusActivity titled 支付成功. The order's payment_name is 月结支付. credit4 drops to 194.40, the same order total the balance test deducts, while credit2 stays at 200. The last check matters most, because it catches a payment that silently falls back to the balance. I still need to check whether the fake server's MemberApi already offers apply and audit calls in this form. If it doesn't, they have to be added alongside this test.